The HelveticaNeue-CondensedBlack font never loads. Its registered asset path has stray spaces inside the file extension, so it does not match the bundled TTF. Anyone picking that font should get the actual condensed black typeface instead of a failed lookup or a fallback.

In FontManager, every entry in fontList pairs a key and display name with an asset path under fonts/. The HelveticaNeue-CondensedBlack entry's path reads "helveticaneue_blackcond.tt    f", with whitespace splitting the extension. The other entries, like "helveticaneue.ttf" and "helvetica_light.ttf", have clean extensions. That path probably never resolves to a real asset, so loading this one font fails or quietly falls back. The fix is to correct the string to "fonts/helveticaneue_blackcond.ttf". I should still confirm that file is actually bundled under that name. Trimming or normalizing paths when loading would hide typos like this rather than fix the data, so I'm only editing the literal.

Separately, TextGen.isRectValid currently accepts r.right == width and r.bottom == height. Those edges are then used as pixel coordinates, which would be one past the last column or row, so the checks tighten to strict less-than. A test should load the condensed black font without error and reject a rect touching the width or height edge.